The main screen's back button no longer behaves correctly, and the activity fails to build against the updated navigator, theme helper and startup handler APIs. Back presses should be handed to the navigator first, and the activity should close only when the navigator does not handle them. Window styling should follow the actual night-mode state. Startup should still be signalled on each resume, with the cold-open flag set only on a fresh instance.

Right now onBackPressed asks navigator.canGoBack() and calls super.onBackPressed() only when that is false. When it is true, nothing happens: the navigator is never asked to step back, so the press is swallowed. The fix is to call navigator.onBackPressed() and fall back to super only when it returns false. That probably means it returns true when it consumed the event, which I still need to confirm. I'm not keeping canGoBack() with a separate navigate call. A single call that both acts and reports avoids two checks that could disagree.

The other two call sites follow API changes elsewhere in the project. isNightThemeMode becomes a function taking a context, so I pass this@MainActivity, because inside window?.apply a bare `this` means the Window. startupHandler.onActivityResumed is renamed to onContextReady with the same arguments, and isColdOpen is still cleared right after it. Tests should check that back with history navigates rather than finishing the activity, that back with no history finishes it, and that only the first resume reports a cold open.